Folder search in the video list is effectively case-sensitive in an awkward way. A typed query matches only when the folder name's all-lowercase or all-uppercase form contains it exactly as typed, so "Cam" finds neither "camera" nor "CAMERA", and "fIL" finds nothing. Users expect search to ignore case. The suggestion list should also show and match folders by the same name the folder grid uses.

Right now the filter in VideoListAdapter lowercases and uppercases the folder's folderName but compares each against the raw constraint. Any query with mixed case can never match, because neither folded form of the name contains it. The fix is to fold the constraint the same way as the name, in the same default locale already held in `locale`. Lowercase against lowercase, uppercase against uppercase. I keep both comparisons instead of collapsing to one, since locale-specific folding does not always round-trip cleanly. Either match is enough.

Alongside this, VideoFolder's name field is now bucketName. FolderAdapter already reads it, so getView's title and the log line here must use bucketName too, or this adapter won't compile. A test should filter with a mixed-case query such as "fIL" and expect exactly one suggestion, "Films". Picking it should set AppConstants.selectedPath to "Films" and start ListOfFiles. Filtering runs off the main thread, so the test has to wait for the result to be published.